The Sequence and Axis classes still cast elements pulled from their Vectors to Integer and String by hand, so the compiler cannot check what is stored in them. We want those reads typed, with no manual casts, and with behavior unchanged.

In Sequence, `subseq` holds subsequence indices. The code reads them back with explicit casts: `(Integer)subseq.lastElement()` when deciding whether to append n, and `((Integer)subseq.elementAt(i)).intValue()` in the loop that computes `yval`. Axis does the same with `labels`, casting `elementAt` results to String. These casts exist only because the Vectors are probably raw. Once `subseq` is declared as a Vector of Integer and `labels` as a Vector of String, the casts can go at every read site, and any wrong element type becomes a compile error.

Those field or local declarations have to change too, so I still need to find where `subseq` and `labels` are declared. Nothing else about behavior changes. The `n>m` comparison on the Integer `m` still unboxes. The `new Integer(n)` insertions stay as they are. The `inlabel.equals(...)` lookup compares the same Strings.

A test should check two things. First, `subseq` keeps only strictly increasing indices. Second, Axis label lookup and tick parsing give the same results as before.